The SWT graphics exporter, which draws JasperReports pages onto an SWT graphics context at a chosen zoom, no longer fits the JasperReports export API we build against, and it needs to again. Its generic parameters and overrides should line up with what the library expects. Its per-report configuration should be a proper typed configuration that carries the zoom (scale factor), rather than a bare generic one. The point is to keep our SWT report preview building and drawing pages as before, without hacks around the library's exporter types.

Right now `JRSWTGraphicsExporter` extends `JRAbstractExporter` with `Object` as its output type. `getCurrentItemConfiguration` is declared to return a plain `ReportExportConfiguration`, and the inner `SwtExporterContext` passes the outer exporter to its super constructor. Against the library we build with, the output type parameter is probably bounded by `ExporterOutput`. The base context probably has a no-argument constructor now, though I still need to look at `JRExporterContext` to be sure. This exporter writes no file or stream, because it paints on a `GC`, so I'll use the general `ExporterOutput` interface rather than one of the library's file or stream output kinds.

For configuration, I'm adding two small interfaces. `JRSWTReportConfiguration` extends `ReportExportConfiguration` and exposes `getScaleFactor()`. `JRSWTExporterConfiguration` extends `ExporterConfiguration` and adds nothing for now. Narrowing the return type of `getCurrentItemConfiguration` to `JRSWTReportConfiguration` gives code that reads the current item's configuration typed access to the scale factor without a cast. It still just returns `getReportConfiguration()`. Whatever sets up the exporter has to supply an implementation of these interfaces, so its callers need a look.

The styled-text path will call `dispose2()` on `StyledTextLayout` instead of `dispose()`. Why that method is named this way is unclear, but that class and any other users of its dispose method need checking so that fonts and colors are still released. A test should draw a page containing styled text onto an image `GC` at a given scale factor. It should check that the exporter is created with the typed configurations, that the page renders, and that the layout's resources are disposed afterwards.